A show's detail page lists discover items that belong to other shows whose ids merely start with, or contain, its id. For example, "comet-crew" also picks up items tagged only "comet-crew-jr". Each show should list only the items actually tagged with its own id.

Both show lookups in DatabaseManager build a LIKE pattern and match it against the stored show-id list. getDiscoverItemsChronologicallyByShowAndType uses "%" + showId + "%", which matches any substring. getDiscoverItemsChronologicallyByShowExcludingType uses %"showId%, which anchors only the opening quote. In both cases "comet-crew" matches inside ["comet-crew-jr"]. The ids are probably stored as a JSON-like list with each id in double quotes. Wrapping the id in quotes on both sides makes the pattern match exactly one whole element. This avoids changing the DAO or parsing the list.

One edge case remains: an id containing % or _ would still act as a wildcard. The slugs probably don't contain those, but that needs a look. The storage format also needs a look, to confirm the quotes are really there. A test should give two shows, one id a prefix of the other, and check that each query returns only its own items.